The sales order screen no longer builds. It calls helpers it never defines: choosing the customer passed in the arguments, and closing the print/save options after the confirmation dialog. It declares itself a click listener but has no click handling. It also imports the order repository from a package that has moved. The screen needs to work again. It should preselect a customer, reject a delivery date earlier than the order date, and fill billing and shipping addresses from the chosen customer. Shared order text should include the firm's details. Taps on the date, clear-date and submit buttons, and customer spinner picks, should be handled.

Today the fragment handles its argument bundle by calling showAmount() and then selectCustomer(customerCode, customerId, customerName) when a name is present. The share branch of the confirmation dialog calls shareOrderText(orderInfo) and then hideLayouts(). selectCustomer and hideLayouts have no bodies in this class. The class also says it implements View.OnClickListener without an onClick, and it still imports OrderRepository from the old sales order package. So the fragment cannot compile, whatever else is right. The totals refresh and the share step need to move to OrderState.refreshTotals() and shareOrder(). I still need to confirm both exist with those signatures.

For customer selection, the spinner's rows are Product objects rather than Customer. The name sits in name, the code in brand, and the customer id in stock. The obvious move would be to hand the spinner a Customer, but its setSelectedCustomer takes the row type. So selectCustomer builds a Product with name, id and brand set. onItemSelected reads name, brand and stock back from the selected row. It skips the row whose name equals the hint_customer_spinner string, so the placeholder never overwrites customerName, customerCode or customerId. onNothingSelected stays empty.

Delivery-date checking parses both the picked date and orderDate as dd/MM/yyyy. It accepts the date unless it is strictly before the order date, so the same day passes. If either string fails to parse, I print the stack trace and let the date through rather than block the user. onClick sends calender_cart to the date picker. ib_delete_delivery_date clears OrderState.deliveryDate, blanks the text view and hides actionButton2 until a new date is picked. submit goes to confirmUpdateOrder when action is "update" and the order is not new, and to confirmSaveOrder("save") otherwise. hideLayouts only needs to hide printLayout.

Addresses come from the selected customer's attributes. loadAddresses first resets billingAddress2 and shippingAddress to empty. It returns early when there is no customer or no attribute list. It joins line 1, city, line 2, state and country with " , ", skipping null or blank parts. A "billing" address fills the billing string, a "shipping" address fills the shipping string, and "billingShippingSame" fills both. If several addresses share a type, the last one wins. resolveDisplayValue reloads addresses from addressRepository by customer code, except for an existing order being updated whose customer has not changed. It then sets selectedCustomer and defers to appendAddresses2. I need to check that helper exists, and that the Customer passed in fits the field's declared type.

Firm details for shared text come from DataGateway.getCurrentUom() as a CatalogEntry. The order is firm name, GST label and number, contact number, email, then the address. The address joins address, area, city, state and pin code with ", ". Each line is added only when its value is non-null and non-empty. I have not added a null check on the entry itself, and the printing path elsewhere does guard that. I should look at whether getCurrentUom() can return null here. The new imports (Product, DataGateway, CatalogEntry, the relocated OrderRepository, SimpleDateFormat, ParseException) follow from these bodies.

Tests should cover isDateValid: same day is true, an earlier date is false, unparseable input is true. loadAddresses should put blank-part skipping and the " , " separator on record, along with a single "billingShippingSame" entry filling both strings. For firm text, check the line order and that empty fields are omitted. onItemSelected on the hint row should leave the customer fields untouched. The clear-date button should empty the date and hide its button.